Storage keys for app settings and session data are typed as raw string literals wherever they are read or written: "DeviceID", "DeviceName", "sensingonOff", "isSubAccount" and others. The same key is repeated across many screens, and a misspelling in one of them fails silently: the value reads back empty or the boolean cast fails. Every read and write of the same setting should go through one shared definition, so the spelling cannot drift. Data users already have stored must still load.

In this screen, onInitView reads "isSubAccount" and casts it to boolean. onStart reads "sensingonOff" on every start. In the click handler, case 1 saves "DeviceID" and "DeviceName" before it opens the next screen. These literals have to match exactly what other screens write and read: HomeUI reads "DeviceName", CurrentSensingUI writes "sensingonOff", and ParamsMapUtils reads "DeviceID". Nothing checks that at compile time, and the odd "eamil" key in EditDevicesInfo shows how easily the spelling drifts. I am moving every key to a named constant on DataUtil, next to GetData and SaveData, so all callers refer to one symbol. A separate keys class would work too, but DataUtil is what every call site already imports.

The constant values have to be byte-for-byte equal to the old literals, "eamil" included, or preferences already saved on devices will stop resolving. The boolean reads matter most, because an unboxing cast of a missing value fails. A unit test should check each constant against its old string. The sweep has to cover every caller in the project, including files I have not opened yet; one leftover literal splits a key between two spellings. The comments in CurrentSensingUI and EditDevicesInfo that quote the key strings probably need a look afterwards.